When I open a later occurrence of a repeating schedule and save it with "所有日程" (all schedules), the series takes that occurrence's date as its start. Earlier weeks, the first included, lose the edit or disappear. Editing all occurrences should change every one, and the series should keep its original first day.

Right now the options copy `startTime` and `endTime` straight onto the entity. When the editor was opened from a later occurrence, those times belong to that occurrence. Saving them as the series' own start moves the whole series forward to that week. The entity already has `getStartTimeSplit` and `getEndTimeSplit`, which probably hold the times of the occurrence the user opened. So when `isEditAll()` is true and the entity repeats, I apply only the change: the series start plus the new start minus the occurrence's start, and the same for the end. A time shift made on the occurrence then carries over to the whole series without rebasing it. Non-repeating entities and single-occurrence edits keep the plain assignment. If the split fields are unset on a series entity, the arithmetic would be wrong, so I still need to check where they are filled.

A test should create a weekly series, open week 1, rename it and save all. It should then confirm that weeks 0 and 1 both carry the new name and that the old name is gone from week 0.